After `close()` is called on `FontDatabaseHelper` or `FileClassifierFactory`, calling `getInstance` again does not give a helper that works. Lookups such as `isCleanSignature` and `getFolderByName` should answer correctly again after a close, backed by a freshly opened database. That way, code that closes a helper and comes back later still gets real answers.

Today both helpers' `close()` methods call `super.close()` and then close and null the static `database` handle. The comments say this lets the next construction open a fresh handle. The cached singleton `instance` is never cleared, though. So `getInstance` probably keeps returning the same object, and it is likely that nothing reopens the handle for the existing instance. Queries that rely on the static handle would then fail or return nothing after a close. I want to confirm how `getInstance` and the constructor set `database`, but the fix seems clear: `close()` should also null `instance`. Then the next `getInstance` builds a new helper and, with it, a new handle. I prefer this to adding reopen checks inside each query method, because construction already handles the opening, and it fixes every lookup at once.

The test should insert a row through the writable database, close the helper, fetch it again, and check that the lookup still finds the row. For `FontDatabaseHelper`, the row goes into `app_clean` using `SignatureStore.toSha1Sign("ab")`. For `FileClassifierFactory`, the row is a `package_folder` entry. `TestApps.reset()` runs first so state from other tests does not leak in.